In the activity player, a timed or cardio item followed by a 0 s rest can skip ahead. The late ":00" ring-fill animation finishes after the next item has already started, and it advances the player a second time. That next item gets cut short. Each ring fill should move the player on only while the item it filled is still the one playing.

Right now progressFilledAnimationCallback returns a lambda that sets progress style 2. Then, if activityPlayerController.isPlaying, it invokes PlayerStateProvider(this, 1) to move on. The ring fills at ":01" and again at ":00", and the idea is that only the fill that ends the playing item advances. The lambda only checks that something is playing, not what is playing. With a 0 s rest, the playlist has already moved to the next item by the time the later fill's animation ends. isPlaying is true again, so the stale callback advances a second time. My fix is to record playlist.currentItem when the callback is created and, at the end, require the current item to be that same instance (===) as well as isPlaying. I compare references rather than indices because identity is exactly what answers "is the filled item still playing". This keeps the isPlaying check and adds nothing to the controller.

The same 0 s rest timing affects group completion in ActivityPlayerControlsPresenter. There, playlist.currentIndex is already the next set's index when the finished item's pair is handled. So it should use the finished item's own index, playlist.items.indexOf(item). The test helpers need to accept custom activities and a rest of 0. A test should start a workout with 0 s rest and check that the second item plays its full time and is not skipped.